Icons in the reaction menu are chosen by matching each menu item's action ID against hard-coded numbers, even though the class already names those IDs. Renumbering an action therefore means remembering to update the numbers in the icon lookup too; forget, and the item silently shows the wrong icon or none. The class comment even warns about this. The lookup should follow the named action IDs, so that renumbering one cannot break icon selection. Every action must keep exactly the icon it shows today, and unlisted IDs must still get no icon.

Right now getMenuIcon switches on raw integers. 9 and 18 return ICON_SHARE. 12, 15 and 21 return ICON_COPY. 19 and 27 return ICON_SAVE_IMAGE. The rest map one number to one icon, such as 45 to ICON_BOOKMARK, 69 to ICON_JOIN_MEETING and 36 to ICON_READ, and anything else falls through to -1. The class already declares named ID constants. The javadoc admits that the switch matches literals, so a constant's value and its case label can drift apart with no warning. That duplication is the whole problem. Nothing in the mapping is wrong today, but it holds only by convention.

I'll swap each literal label for the matching named constant, such as SHARE_MESSAGE for 9, COPY_TEXT for 12, SAVE_IMAGE for 19, JOIN_MEETING for 69 and MARK_UNREAD for 33. Then the switch follows the constants automatically. A case label has to be a compile-time constant, so these need to be static final ints. I still need to confirm that each one is declared that way, and that its current value equals the literal it replaces. Otherwise this refactor quietly changes which icon an item gets. One side benefit is that two constants with the same value would now fail to compile as duplicate case labels, which backs up the "IDs must stay unique" rule. I'll reword both javadocs. The class comment drops the renumbering warning, and the method comment gives its copy example by name. The list of uncovered IDs stays numeric (3, 51 to 66, 297 to 303), because those still return -1.

A test should check every named action against its expected drawable, including the shared-icon groups. It should also check that a few unlisted IDs, for example 3 and values in those ranges, still give -1. If getMenuIcon stays private, the test probably has to go through whatever public path builds a ReactionMenuItem.